The scheduling and wind-down factories, including the one building WindDownManager, declare their coroutine scope locals, fields and parameters with an unclear placeholder type instead of a real one. That code is hard to read and won't compile as written. The scopes should be typed as kotlinx.coroutines CoroutineScope everywhere.

In WidgetProviderFactory the branch that builds WindDownManager pulls a value out of isFlagProvider, casts it to the placeholder var_, and passes it on as the coroutineScope argument. The name and the constructor position both say this is a coroutine scope, but the type gives the reader nothing. Other classes have the same problem. ScheduleLimiter and NotificationUpdater take var_ as a parameter, NotificationUpdater also stores one in a field, and several factories use var_, vcm or vaq for their scope locals. I'll import kotlinx.coroutines.CoroutineScope and use it for both the declaration and the cast. The arguments and the constructor call stay the same.

I'm going with the concrete CoroutineScope interface and not some project wrapper, because all the receiving constructors want a plain scope. Changing only the local would leave signatures like ScheduleLimiter's and NotificationUpdater's out of step, so every file that uses these placeholders needs the same edit together. A test should check that the factory compiles and passes the provider's scope instance through unchanged.